The picture request's field and parameter names don't match what the picture API actually receives. The "keyword" goes out as the filter-tags value, "sortOrder" goes out as the search query, and "screenResolution" goes out as the colour. Anyone reading or calling the picture loader is misled about what each argument controls. The names should describe what the server gets, and the values sent must stay exactly as they are.

Today `loadPictures(keyword, tagFilter, sortOrder, screenResolution)` fills a `PictureRequest` with typeId 0, colorId 0, the family filter from settings (0 when settings are null), and resolution, keyword, tagFilter and sortOrder from its arguments. `PictureRemoteRepository` passes these to `api.getPictures` by position. Judging by that call, the API's slots are probably sort, type, family filter, colour, filter tags, tags, query and page. So the labels are off: what the view model calls type and colour are really sort and type, and "resolution" is really the colour. The doc comment repeats the wrong story.

I'll rename the fields and accessors in `PictureRequest`, the parameters of `loadPictures`, and the comment. I'll also rename the local `query` to `request` so it doesn't clash with the new query argument, and do the same in `PictureListModel` and the repository for consistency. I'm not reordering or remapping anything: each value still lands in the same positional slot, so what goes over the wire is unchanged. The parameter types stay String, String, String, int, so callers still compile. I still need to check that each caller's arguments mean what the new names say, for example whoever passes a screen resolution now feeds the colour. A test should capture the arguments to `getPictures`. It should pin 0 and 0 in the first two slots, the family filter with its 0 fallback, the int argument as colour, the three strings in order, and the page. It should also pin the offline noInternet path.